The home-screen modules board no longer builds. It still refers to a preferences store, battery-state holder, CPU-cooler state object and battery-saver history helper under names the rest of the project has moved away from. It also reads menu-item fields and a click handler that the menu item class no longer exposes. The board needs to work against the helpers the project now uses, so the app compiles again. The badges and click behaviour must not change. In particular, the battery-saver badge should follow the same "last scan" timing that the battery-saver click action already uses.

The modules view fills a small grid of menu items and then decides which of them get a badge. In the binding loop it sets each holder's icon from `menuItem2.iconResId`, the badge text from `menuItem2.description`, and a click listener that calls `MenuItem2.handleClick`. In the badge logic it uses four helpers. `PrefsStore.Companion.get(LastScanTimes.PREFS_NAME)` reads the last space-clean time. `BatteryState.instance.isCharging()` feeds the security count. `CpuCoolerState` supplies the overheat check. `BatterySaverHistory.getLastSaveTime()` gates the battery-saver badge. These names no longer match the classes the rest of the project compiles against, so the file fails to build.

The neighbouring code shows the current names. The entry activity reads preferences through `ConfigFactory.Companion.get(...)`. The battery-saver click action, which this view attaches to its battery module, now measures elapsed time with `LastScanTimes.getTime()`. This file already imports `BatteryInfo` and `LastScanTimes`, so those are the natural homes for the charging check and the scan time. For the CPU cooler the matching type is probably `CpuCoolerSettings`, which exposes `INSTANCE` and a static `isOverheated()`. On the menu item side the fields are now `iconRes` and `subtitle`, and the click entry point is `onItemClick`. I still need to confirm those against the menu item class.

I want to rename the references rather than add shims, such as re-creating `PrefsStore` or `BatteryState` as thin wrappers. Wrappers would leave two names for the same thing, and other files are already being moved off the old names. Keeping this view on them would mean maintaining aliases for one caller. Renaming also keeps the battery badge on the same clock as the click action. The badge shows when `System.currentTimeMillis() - LastScanTimes.getTime() >= 120000L` and the level is below threshold. The click action rescans on the same two-minute condition. If the badge read a separate "last save" time, the two could disagree: a badge could appear while a tap only opens the done page. I keep the 120000 boundary and the `>=` comparison unchanged.

The edge cases mostly involve keeping behaviour identical. The security count still adds one when the device is not charging, and the same expression is used both for the boolean flag and for the formatted badge string, so both call sites must switch together. The space-clean check still uses `DateUtils.isToday` with a default of `0L`, so an unset value still counts as "not today" and shows the badge. The binding still hides the title view when `badge` is empty and always shows the badge view, now filled from `subtitle`. The local `cpuCoolerState` variable stays. It is unused apart from holding the instance, and I leave it alone.

With the old names gone, the imports for `PrefsStore`, `BatteryState`, `BatterySaverHistory` and `CpuCoolerState` go, and `ConfigFactory` and `CpuCoolerSettings` come in. I still need to check that nothing else in the file refers to the old classes. I also need to check that `LastScanTimes.getTime()` really stores the battery-saver scan time, since `LastScanTimes.PREFS_NAME` and `KEY_LAST_TIME` are also used here for the space-clean check. If both modules share one timestamp, that is a behavioural point I should look at more closely.

A test should pin down several things. The battery badge appears exactly when at least 120000 ms have passed since `LastScanTimes.getTime()` and the level is below threshold, and not at 119999 ms. The security badge count rises by one when `BatteryInfo` reports not charging. The CPU module is badged when `CpuCoolerSettings.isOverheated()` is true. A bound holder shows `iconRes` and `subtitle`, and tapping it calls `onItemClick`.